The goods summary binding names its two text views nameText and priceText, yet they serve as the add-to-cart and collect buttons. Rename them after what they actually do, so adapters and generated bindings that wire click handlers to them are easier to read and less error-prone.

Right now GoodsSummaryBinding exposes nameText and priceText as public final AppCompatTextView fields and takes them through its constructor, alongside coverImage. The subclass GoodsItemBinding3 attaches buyHandlerClick to nameText and collectionHandlerClick to priceText. So these views are really the add-to-cart and collect actions, and the current names suggest they display text. I want to rename them addCartText and collectText, in both the fields and the constructor parameters. I am not adding wrapper accessors, because callers use the public fields directly. coverImage and the constructor's parameter order stay the same, so positional callers keep working.

Every reference has to be updated: the tagging in GoodsListAdapter, and the listener wiring and tag clearing in GoodsItemBinding3. The same naming mismatch shows up in several other bindings, including CategoryItemBinding, GoodsDetailBinding3, CartItemBinding and ProductDetailBinding, so I am renaming those as well. The behaviour should not change. Compilation catches any reference I miss, and a test should confirm that clicking addCartText fires the buy handler and clicking collectText fires the collection handler.